When the composer refuses to execute, StyledComposable's composable lambda calls the static helper app.ui.util.P() instead of skipping its group on the composer. The skip branch should skip the group through the composer itself, so recomposition stays consistent. Several sibling composables share this fix.

Right now invoke casts the composer and the changed flags, then asks c.shouldExecute((i & 3) != 2, i & 1). When that passes, it draws InputDefaults.Companion.decorationBox with the stored state, colors and shape and fixed flags. When it fails, it calls the free function app.ui.util.P(). That call never touches c, so it probably does not tell this composer to jump past the group. The fix is to call c.skipToGroupEnd() on the same Composer that made the decision. The comment saying P runs on failure also needs to say that the group is skipped.

The same pattern appears in StyledComposable2, DialogActionsContent, LabelComposable and BorderedComposable, so I update each of them the same way. Where the composer type exposes P directly, as in LockView and FormComposable, I call c.P() there. The draw branch stays unchanged. A test should check that when shouldExecute returns false, skipToGroupEnd is called on the composer and decorationBox is not.